The section list in the home screen no longer compiles. The view holders and the service adapters were moved to a shared non-generic base holder, renamed binding properties and a new click helper. The adapter still builds holders with the old constructor argument names. All of it should build and bind consistently again.

In onCreateViewHolder, SectionAdapter creates MoneyServicesViewHolder with a named argument cardBinding and ConditionalServiceHolder with bindingConditional. Both holders now declare their constructor property as binding. They also extend the non-generic MappingViewHolder and override bind(item: Any, clickListener: (Any) -> Unit). So the old named arguments no longer resolve and the adapter fails to compile. The fix is to pass the inflated RecyclerCardBinding and RecyclerListBinding4 as binding=. The other option, switching to positional arguments, would silently depend on parameter order, so I keep the named form to match the holders. The parent argument stays as it is.

Other pieces change alongside this. The holders read renamed view IDs, the service adapters use setOnSafeClick, and ServiceAdapter now exposes clickListener as a property. I should still check that the layouts define those new IDs. A test should inflate each view type and bind sample data, confirming that clicks are forwarded through the holder to the section's listener.